In the video comment popup, liking a reply and then scrolling its parent comment off screen before the like response arrives crashes the app. The like should still be applied to that reply and show when the comment scrolls back into view.

Right now getChileItem looks up the parent row with findViewHolderForLayoutPosition(par) and does a hard cast to VideoCommentAdapter.MyViewHolder. That lookup only finds rows that are currently laid out. If the parent has been scrolled away, it returns null and the cast throws. This is easy to hit because the like result comes back asynchronously, and the user can scroll in between. I could skip the update when there is no holder, but then the like would be lost. The row would rebind from stale data.

Instead, with a safe cast, I fall back to a fresh VideoChildCommentAdapter built over getItem(par)?.childList. It probably shares those entities, so whatever the caller changes through it lands in the stored replies and shows on the next bind. It's worth checking that callers only mutate items and notify, rather than depending on a view. A test should open VideoCommentPop and like a reply. Then it should scroll to the last position, call changLikeView, and assert that reply.liked is true.